One user setting, whether to show accessibility info, travels through the nearby-routes adapters and cell holders under several unrelated names: "compact", "expanded", "selected" and "isSelected". That makes the wheelchair-icon and minutes-width logic misleading to read and easy to break. Every layer should name the flag for what it means.

In NearbyScreen.onResume, the result of TransitLib's getShowAccessibilityInfo is passed to routesAdapter.setCompact. RouteRecyclerAdapter stores it as `compact` and passes it down when it binds a route cell. RouteCellHolder already calls it showsAccessibilityInfo, but it hands the value to RouteAdapter.setExpanded. RouteAdapter keeps it as `expanded` and calls holder.bind. In RouteDirectionCellHolder the bind parameter is `base` and the field is `selected`. NearbyRouteCell and NearbyRouteScheduleCellHolder then read `selected` to decide whether the wheelchair icon is visible and which minutes width to use. Nothing here is a selection or a compact mode. The behaviour is correct, but the names lie about it.

I'll rename everything to showAccessibilityInfo or showsAccessibilityInfo: the constructor parameter and property of RouteRecyclerAdapter, the RouteAdapter setter and field, the abstract bind parameter, and the holder field. The KDoc comments that mention `selected` need updating too. The property rename changes the Kotlin setter that the Java code calls, so NearbyScreen has to switch to setShowAccessibilityInfo. I still need to search for any other callers of setCompact, compact or setExpanded. This is a rename only, so existing tests should pass unchanged. It's worth checking that toggling the setting still shows the wheelchair icon and the accessibility width.